The listing screen still uses its own icon references and its own font-weight type. The other screens have moved to the project's shared icon set and shared text-weight type. Because of this split, the screen no longer lines up with the shared text-style helper and design tokens, and it risks not building once the old types go away. Please move the listing screen onto the shared types. Every label should keep its current weight: bold, medium or regular. The check, phone, route and share icons should look and behave exactly as they do now.

Right now the listing screen composable draws its icons through `AppIcon` (Check for a finished step, Phone, Route and Share for the three action buttons). Its text weights come from `FontWeightSpec`, using the `bold`, `medium` and `regular` fields. Those weights go into `hc3.a` together with the theme's label, body and small styles from `TypeScaleLocal`, and the result reaches `ComposeHelpers.text`. The screen content lambda now uses `TextWeight`, and its supporting text uses `TextWeight.MEDIUM`. That leaves this screen as the odd one out, still on the older pair of types.

The cause is a vocabulary split, not a logic bug. The same concept has two names in the codebase, and this file never moved to the shared one. If the old types are retired, this file stops building. Even if they stay, the icon and weight choices in one screen come from a different source than in the rest of the app. I want one icon enum, `Icon`, and one weight type, `TextWeight`, used everywhere.

I considered a narrower route: keep `FontWeightSpec` and `AppIcon` as thin aliases that forward to the shared types. That would spare this file, but it keeps two names alive for one thing and invites new code to pick the wrong one. The other screens have already been moved directly, so I'll do the same here. Each use site changes its declared local type and the constant it reads. The surrounding composer calls stay exactly as they are, including the group keys, the `$changed` masks like 390, 196614 and 199686, and the default bitmask 16777210. Those values describe call shape, not the weight or icon type, so they should not move.

The mapping needs care. `bold` maps to `BOLD` and `medium` to `MEDIUM` by name. `regular` has no same-named constant, so it becomes `TextWeight.NORMAL`. I need to confirm that `NORMAL` really is the regular (400) weight and not some other default. Otherwise the unselected secondary title in the last branch would render with a different weight. The selected-versus-unselected chip logic stays the same: `sel` picks `BOLD` with `dims.onFilled` or `MEDIUM` with `dims.textSecondary`. Only the type of the `weight` local changes. For icons, I should check that `Icon.Check`, `Icon.Phone`, `Icon.Route` and `Icon.Share` point to the same drawables as the old entries, and that `IconView.draw` and `CommonUi.actionButton` accept `Icon` in the slot where `AppIcon` went.

Beyond this file, `hc3.a` has to take a `TextWeight` in its weight position, which the other screens' calls suggest it already does. Any remaining imports of `FontWeightSpec` or `AppIcon` here should go. Other screens outside this group may still use the old names and probably need the same treatment before the old types can be deleted. That is worth a project-wide search.

For tests, a build is the first gate. Beyond that, a UI check of the listing screen should confirm four things. A done item shows the check icon at 14dp in the on-filled color. A selected chip label renders bold and an unselected one medium. The detail section's call, routing and share buttons carry the phone, route and share icons. The regular-weight title still renders at regular weight, which is the one mapping that isn't a plain rename.